The bundle details screen reads its data by reaching straight into public fields. It uses the plans on its navigation arguments, the documents list on the screen state, and the type, title and link on each legal document. Those data classes are being changed to expose their values only through accessors, and other screens are moving the same way. This screen has to follow along so it keeps compiling. Its behaviour must stay the same: it checks whether a bundle has no plans, it opens the privacy policy and the terms of use in a web view, and a click does nothing when the matching document is missing.

Right now the view model reaches into public fields in several places. In the constructor it tests `this.args2.plans.isEmpty()` to decide whether the bundle can be shown. If the list is empty it logs an IllegalArgumentException, never throws it, and leaves through navigateBack. In `onPrivacyPolicyClicked` and `onTermsOfUseClicked` it iterates `getViewState().documents` to find the first document whose `type` matches. It then builds a `WebViewData` from that document's `title` and `link` and hands it to `navigator.openWebView`.

The models this class depends on are moving to accessor-based access. That is why the field reads have to become calls to `getPlans()`, `getDocuments()`, `getType()`, `getTitle()` and `getLink()`. I could add a local helper that pulls the fields out once, but that hides the same access behind another name and still breaks once the fields are private. The cleaner choice is the direct getter swap that other classes in this move already use, such as the `getCircuits()` and `getSelectedCircuitIndex()` calls in the heating curve presenter. I leave the control flow alone: the same do/while search, the same null check, and the same `WebViewData(title, link, true, null)`.

The edge cases should behave exactly as they do now. An empty plans list still logs the exception without throwing it and leaves the screen. An empty documents list, or one with no matching type, still leaves `document` null, so nothing opens. When several documents share a type, the first one still wins because the iteration order is unchanged. I still need to check that every accessor returns the same value the field held and adds no copying or defaulting, especially for the lists.

Tests for this should pin down four things. A bundle with no plans triggers the navigate-back path. A privacy policy click opens a web view with that document's title and link. A terms of use click does the same. A missing document leads to no navigation. Any other code that reads these fields on `LegalDocument`, the screen state or the args also needs a look, because it has to switch to the accessors as well.